One availability-callback type serves three different camera-availability flows in this coroutine: one passes only the producer scope and a null second argument, one passes the owning object, and one passes the device cache. Because one constructor shape carries different meanings, it is hard to tell which behaviour each registration gets, and any change for one flow risks the others. The plain scope-only flow should stay a simple callback, and the flows that carry an owner or a device cache should each use a clearly separate, typed construction. Registration behaviour must stay as it is.

Today every branch builds a `CameraAvailabilityCallback(scope, x)`, where `x` is null in the first flow, `owner` in the second and the untyped `captured` value in the third. The third flow already treats `captured` as a `Camera2DeviceCache` when it fetches `cameraManager.value` and `threads.camera2Handler()`, but passes it to the callback untyped. So one class probably branches on what its second argument is, and the null passed in the first flow is just a placeholder. The overloaded, nullable parameter is the real problem: the call site does not say which behaviour the callback has.

I want `CameraAvailabilityCallback` to take only the scope, since the first flow needs nothing else. The two flows that carry context move to a separate `CameraAvailabilityListener` with two constructors. One takes the scope and the owner. The other takes a `Camera2DeviceCache?` first and then the scope, so the cache is typed at the call site instead of an `Any`. I could have kept one class with extra nullable fields, but that keeps the guesswork this change is meant to remove. The argument order differs between the two listener constructors. That is probably needed so Kotlin can tell the overloads apart when the arguments are nullable, and I should confirm that. I also need the new import.

Nothing else in these branches changes. The API 28 split between the executor and Handler overloads stays, and the third flow still always uses the Handler. The classes themselves live in the compat package and need matching changes there. Tests should check that each flow still sends availability events into its producer scope and that registration goes to the same manager as before.